Enum entry lists are built through a variety of project-local helpers with inconsistent names and signatures (entriesOf, C, of, with and without casts). The goal is for every enum, including ComponentSize2, to build its entries list the same standard way, so the code is uniform and easier to maintain.

Right now ComponentSize2 builds its ENTRIES field once by passing values(), cast to Enum[], to EnumEntriesFactory.entriesOf. Elsewhere the same job goes through EnumEntriesFactory.C, EnumEntriesFactory.of, AppUtils.entriesOf, Enums.entriesOf, EnumSupport.entriesOf, EnumEntryUtils and others. In NetworkConfig the field is even typed as EntryList rather than EnumEntries. That spread of helpers is the problem. The Kotlin library already offers a standard way to build an EnumEntries from an array, so the plan is to call EnumEntriesKt.enumEntries(values()) everywhere rather than pick one of the local helpers to standardise on. The Enum[] cast goes away with it, and each file imports kotlin.enums.EnumEntriesKt.

Order must not change. The list is still built once from values() in declaration order (LARGE, MEDIUM, SMALL), so the ordinals and getEntries stay the same. For NetworkConfig, the field type and the getEntries return type also need to become EnumEntries. It still needs checking whether the old helper classes are used anywhere else before they can go. A test should confirm that getEntries returns the constants in declaration order and returns the same instance on every call.